The error toasts in SearchDropDownMenu go through `b_2.b` from the toast package. From that name nobody can tell what the call does or which toast variant it picks. Other station code is being moved onto one clearly named toast API. This class should show its decrypt and rural-decrypt error and failure messages through that same API, with the same context-based behaviour. Readers should be able to see at a glance how each message reaches the user.

SearchDropDownMenu has two request callbacks: one for DecryptResponse and one for RuralDecryptResponse. Each shows a toast in two places. The first is when the response reports an error with a non-empty errorMsg. The second is in onFailure when the reason string is non-empty. All four places call `b_2.b(itemView.getContext(), message)`, and the name `b_2` says nothing about what it does. Neighbouring code is moving to ToastUtil, which has purpose-named entry points. RuralSearchPage is to use showCenterText, and GlobalToastUtils is to use showActivityText for an activity. Here the call takes a Context taken from the item view, so the matching entry point is probably showContextText. Picking the centre or activity variant would change either the signature or how the toast looks. I would rather keep the call shape the same: a context plus a message.

This is only a rename. The isEmpty guards stay as they are. So do the calls that run after each toast: `checkView.setSelected(false)` and `rebindCurrent()`. The import moves from `b_2` to ToastUtil. I still need to confirm that showContextText really takes (Context, String) and behaves like the old call, and I should check whether any other caller of `b_2` is left. A test should check that a failed decrypt with a non-empty message shows a toast and unselects the check view. It should also check that an empty message shows no toast but still unselects the view and rebinds.